The network check file list renders column values and the network parameter directly into HTML. A value containing characters such as <, > or quotes breaks the grid cell or the hidden parameter span. These values should appear as literal text and leave the page structure intact.

Each row is built by looking up a getter in invokeMap by the column name and appending whatever method.invoke returns straight into the cell's inner DIV. The network field is appended the same way into param, which ends up inside the hidden span with the table id. Any markup in a file name, path or network string is read by the browser as markup rather than text. I plan to route both values through escapeHtml at the point of appending. Escaping each value where it is emitted, rather than over the whole buffer, keeps the generator's own tags intact.

method.invoke returns an Object and may return null, and this.network may be null too. I still need to check that escapeHtml accepts an Object and what it does with null, since append used to print "null". A test should render a row and the param span with markup characters and confirm they come out encoded. It should also confirm that plain values render unchanged.